Several UI tests simulate the driver pulling a list down to refresh it. Each one copies the same brittle line: it reads the private listener field of the SwipeRefreshLayout by reflection and casts it. The pull-to-refresh step should be written once and read plainly in each test. That way a change to how it is simulated needs only one edit.

In WallTest and TripListTest the pull-down is simulated by fetching the SwipeRefreshLayout's private "mListener" field through Robolectric's ReflectionHelpers, casting it to SwipeRefreshLayout.OnRefreshListener and calling onRefresh(). WallTest does this twice, once with the server up and once after server.stop(). Each test imports ReflectionHelpers only for this. The gesture itself can't be played under Robolectric, so the reflection is unavoidable, but it doesn't belong in every test body.

I'll move it into a protected pullDown(SwipeRefreshLayout) on the shared AppTestCase base. I'll document there why the listener is called directly, and AppTestCase takes on the imports. The call sites become one line each, and the ReflectionHelpers imports leave both tests. In TripListTest the local variable isn't needed afterwards, so the cast can go inline. WallTest keeps its `pull` local because its waits check isRefreshing(). Behaviour is unchanged: the existing waits on the refresh ending, the zone order and the snackbar text remain the checks.